Uncaught exceptions from coroutines started on our fragments' lifecycleScope never reach the CoroutineExceptionHandler we register in Koin. The base fragment's scope getter builds a scope with that handler but then returns the plain lifecycle scope, and its doc comment admits this. Coroutines launched from fragments, such as the MineFragment switch-account guide and evaluate dialog and the chat record audio refresh, should get the shared handler. Their current "wait until resumed" behaviour must stay the same.

In BaseFragment, the lifecycleScope getter takes lifecycle.coroutineScope and calls plus with the CoroutineExceptionHandler. It gets that handler from the Koin scope, or from the root scope when the component is not a KoinScopeComponent. It then throws that result away and returns the original scope, so the handler is never part of any fragment coroutine. The fix is to return the combined scope. Adding a context to a LifecycleCoroutineScope gives back a plain CoroutineScope, so the property type changes to that and the doc comment should now say the combined scope is returned. One alternative is to keep the LifecycleCoroutineScope type and attach the handler at each call site. That would spread the Koin lookup everywhere and defeat the point of the getter.

With the narrower type, launchWhenResumed no longer resolves, because it is a member of LifecycleCoroutineScope. Each caller becomes launch wrapping a whenResumed block. That keeps the same pause-until-resumed behaviour, though whenResumed is deprecated just like launchWhenResumed. In MineFragment, showSwitchGuideJob now holds the outer launch job. Cancelling it still cancels the suspended guide, so "at most one pending guide" and the cancel on a non-team role still hold. The local try/catch in checkAppEvaluateDialog stays as it is. ChatRecordFragment needs the same rewrite. Any other subclasses calling launchWhenResumed or lifecycleScope-specific APIs probably also need a look. Tests should pin down three things: an exception thrown in a lifecycleScope.launch block reaches the injected handler, the guide does not run until the fragment is resumed, and switching role cancels a pending guide.